Every test class for the mine module repeats the same setup and teardown: starting the shared fake backend before the class, stopping it afterwards, and cleaning up after each test. The copies can drift apart, and new test classes have to remember all three. Backend lifecycle should be handled once, in one shared place.

Today each mine test class, including MineMsgTest, MineAccountTest, MineCarTest, MineOrderTest and the others, declares its own static startBackend annotated @BeforeClass that calls MineTests.start(), a static stopBackend annotated @AfterClass that calls MineTests.backend.stop(), and a tearDown annotated @After that calls MineTests.cleanUp(). These blocks are identical everywhere. The clean fix is to put those three lifecycle methods on MineTests itself and have each test class extend it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same with the copies gone, and the now-unused org.junit lifecycle imports can be dropped.

MineTests therefore needs the annotated methods, and it probably should be abstract so it is not picked up as a test class with no runnable methods. One trap: a subclass that declares a static method with the same name as the inherited one shadows it, and JUnit then skips the parent's version, so no subclass should keep its own startBackend or tearDown. MineHomeTest keeps its own field, which is fine. To check the result, each class's tests should still pass, and a test run after another class should still see a clean backend.